The serial comms block still calls the connection manager and group manager by their old method names: touchSection and applyPendingChanges. Those APIs are being renamed across the project, alongside renames such as EthernetIPSection's channel calls. The block should follow the new names so it builds, and its apply behaviour should stay as it is.

When pending settings are applied, the block checks whether the mode is leaving 2 (current mode is 2, pending mode is not). If so, it calls connectionManager.touchSection(commsVersion), then swaps in the pending settings and marks the block changed. It then returns changed | groupManager.applyPendingChanges(). The non-short-circuit OR matters: the group manager's pending changes must be applied even when the settings have already changed. With the managers' methods renamed, I point these calls at resetSections(commsVersion) and commitPending(). I am probably not changing intent, only names. Whether resetSections does exactly what touchSection did still needs a check in the connection manager.

The comment about the OR names the group manager method, so it has to be updated too, or it will describe a method that no longer exists. I keep the single | and do not switch to ||. A test should pin down three things. Leaving mode 2 calls resetSections with commsVersion. Staying in mode 2, or never being in it, does not. commitPending runs even when the settings change is true.